When a ticket template exists but has no content, building the global header compilation fails with a null pointer exception where the logo image is looked up. A template without content should simply produce a header without a logo instead of crashing the merge.

In TicketHeaderCompilationMerger, after the white analog clock is set on the right of globalHeaderCompilation, the code decides whether to add a logo image. It only checks that ticketTemplate is non-null and then calls ticketTemplate.getContent().getImages().containsKey("logo"). The existing comment already admits this spot is reached when content is null, so getContent() returns null and the chained getImages() throws. The fix is to also require ticketTemplate.getContent() != null in the same short-circuiting condition, so a missing content skips the logo branch the same way a missing template does.

I'm not adding checks further down, such as on getImages() returning null. Whether that can happen still needs a look, and the comment names only the null content case. I'll update the comment to describe both checks. A test should build a template whose content is null and assert the merge completes with the clock on the right and no logo image. A second case with content holding a "logo" image should still get the image.